The DocumentActions helper that every form controller calls after an action runs is named as if it checks whether the action is permitted. In fact, callers use its result to decide whether the form closes. That misleads readers and invites misuse. Rename it so the name says what callers rely on, and update every caller and comment.

Today, catchActionResult in the SBP payment edit controller computes shouldOpenReport as isMultiSignMode and DocumentActions.isActionAllowed(scenario). When that holds, it sets RESULT_OK for restartable scenarios and ends the screen. The other form controllers, the free document view and edit controllers, and ActionFlowManager.openDocumentView branch on the same helper to finish the activity or drop the preview. The helper only returns true in EDIT_FORM and VIEW_FORM modes, so it describes a closing decision, not a permission check, and "allowed" misleads. I am renaming it to shouldCloseForm instead of adding a wrapper, so there is one name and no stale alias.

The rename must reach every call site: the SBP step-two, QR petition, cancellation, invoice, payment, corp card, corp card limits and free document controllers, plus ActionFlowManager. Comments that speak of "an allowed action", including this method's Javadoc, should be reworded. Behaviour stays identical, so the existing tests of the close and restart branches should pass unchanged. They should pin that LIST mode never closes the form.